The DiceRoll DAO is written against types and methods with unclear one- or two-letter names, such as a database type `f`, adapters `c_2` and `b_2`, and calls like `a()`, `f()`, `g()` and `h()`. It is very hard to tell which call opens a transaction, which binds a NULL and which returns the LiveData. Please express the same DAO in terms of the Room persistence library's named API: `RoomDatabase`, the insertion and deletion/update adapters, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `ComputableLiveData`. Its SQL, binding order and transaction behaviour must stay exactly as they are, so it can be read and reviewed safely.

`DiceRollDaoImpl` builds four statement adapters in its constructor. Two are insertion adapters of type `c_2`, one with INSERT OR IGNORE and one with INSERT OR ABORT. Two are deletion/update adapters of type `b_2`, for a DELETE keyed on `dice_roll_uuid` and for an UPDATE OR ABORT. Each adapter returns its SQL from `a()` and binds values in an overloaded `a(statement, entity)`. The one-argument `statement.a(n)` binds NULL, and the two-argument form binds a value. `insertAll` and `updateAll` bracket the adapter call with `database.f()`, `h()` and `g()`. `findDiceRollsLiveData` acquires a query through `i.a(...)` and wraps it in a `b_2` from lifecycle. It also registers a `d.b_2` observer on the table.

The logic is sound, but nothing names what it does. To know that `f()` begins a transaction and `h()` marks it successful, you need the comments. The same goes for `statement.a(1)` binding NULL. The overloads of `a` on the statement hide whether a string or a long is bound. I want every reference to read as the Room API it corresponds to. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery`/`bind`, `bindNull`/`bindString`/`bindLong`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `insert`, `handleMultiple`, `RoomSQLiteQuery.acquire`/`release`, `InvalidationTracker.Observer` with `onInvalidated`, `addWeakObserver`, `query`, `ComputableLiveData` with `compute`, `invalidate` and `getLiveData`.

I could add comments beside each short call and leave the code alone. That would keep two vocabularies in the file, and the comments can drift. Renaming to the real API makes the types self-describing. Since each call maps one to one, the behaviour is probably unchanged, though I still need to confirm each mapping against the library the project builds with. The overload split follows the argument types. The uuid and title are strings, so they go to `bindString`. The modifier is passed without a null check, so it goes to `bindLong`, which is probably a primitive int widened. In `insertAll`, the cast to `Iterable<? extends DiceRoll>` becomes `Iterable<DiceRoll>` to match what `insert` accepts.

The SQL texts and positions must not move. The update binds the uuid at position 1 and again at position 4 for the WHERE. A null uuid is bound as NULL at both places, so `dice_roll_uuid = NULL` matches nothing and the count stays 0. The modifier still has no null branch. The transaction shape must stay exact: success is marked only after the adapter returns normally, and the transaction is always ended in `finally`. The live query keeps creating its observer lazily, only on the first computation. It registers the observer weakly, and the statement is still released in `finalize` rather than after each read.

The same rename applies elsewhere. `CharacterClassDao_Impl`, `RaceDao2` and `ShareCharacterDao_Impl` use the same short names and move to the same API. Class comments there that mention `f()`, `g()` and `h()`, or the SQL returned by `a()`, should name the new calls. There are probably other DAOs and a database class using the same short types, and those still need a look. The whole project has to compile against the library's named API, so the dependency setup should be checked too.

Tests should pin down the preserved behaviour. `insertAll` with a row whose uuid duplicates an existing one should skip it and still write the others. `updateAll` should return the number of rows changed, and a row with an unknown or null uuid should add 0. A null title should round-trip as null. The LiveData from `findDiceRollsLiveData` should emit again after an insert into `dices_roll`.